In the orientation helper, the local variable that holds the default Display is named getOrient. That reads like a method name and hides what the object is. It should get a clear noun name so the width and height logic is easier to follow. Behaviour stays the same.

getScreenOrientation casts the context to an Activity and takes the default Display from its window manager. It stores that in a local called getOrient. The local is then used in both branches of the SDK check. From HONEYCOMB_MR2 it fills a Point through getSize. On older releases it reads the deprecated getWidth and getHeight. The name reads like an action, not an object, so a reader has to stop and work out what it holds. I'm renaming it to display, which says what the value is. The same tidy-up is going on in the related files, such as the Network and FileManager locals.

This is a pure rename inside one method. All three uses, getSize, getWidth and getHeight, have to change with it so the code still compiles. The branch condition and the width/height comparison stay exactly as they are, so the returned orientation values don't change. No new test is needed. Any existing check on getScreenOrientation should still pass unchanged.